On the table-pay card authorization screen, there is no way to back out once the card reader has been started. If the guest or staff want to stop, the terminal stays waiting. A late answer from the reader can still act on the ticket. And when the card is approved, the screen goes back to the start view without recording the card tender or showing the paid receipt. We need a working cancel that returns to the open ticket. A declined or failed authorization should also return to the ticket. An approval should record the payment and leave the paid receipt on screen.

Right now the pay button builds a fresh AuthHandler(CardTender()) inline and passes it to DeviceManager.payment?.authorize. The handler is then unreachable from the view. In handleMessage, only what == 405 is handled. It adds the tip item, puts the tip on the ticket, creates a throwaway CardTender through Control.factory and shows a bare TableStartView. The tender passed into the handler is never filled or recorded, and every other result code does nothing. The table_pay_auth_clear button has no listener at all.

I'll keep the in-flight handler in an `auth` field. The clear button calls DeviceManager.payment?.cancel(), nulls `auth`, and goes back to the ticket. handleMessage returns early unless `this === auth`, so a reply that arrives after cancel is dropped. I'd rather use an identity check than try to unregister the handler: cancel() may not stop the device from posting, and a new authorize replaces `auth` anyway. On approval I set tendered from results["result"].approved_amount in cents divided by 100, store the result as dataCapture, and call record(). Then I re-set the saved ticket and show TableStartView with the receipt in closed mode. Any other code returns to the open ticket.

TableStartView needs a showTicket(open) that builds the default receipt, sets its `ticket` flag and loads the HTML. The update/onFail/onSuccess overrides across these views move to non-null parameters, probably to match their interfaces. Tests should cover these cases:
- After cancel, a late 405 records nothing and leaves the view alone.
- A non-405 reply returns to the open ticket.
- An approval records the tender amount as approved_amount / 100 and shows the closed receipt.